On the combined cards screen, deleting a card leaves it visible: the list is not updated, so the "no data" placeholder and the card stack are toggled against stale contents. Returning from the add or edit screens, or tapping the empty placeholder, does not reload cards the same way a pull-to-refresh does. Granting the call permission does not lead to the call, because the fragment never hears the result. Deleted cards should disappear immediately, every reload path should behave like a normal refresh, and calls should proceed once permission is granted.

In setSuccessDelete the current code only checks allCardsFragmentsAdapter.getItemCount() and flips rel_noData and mStackView. Its own comment admits the list is untouched. So the adapter still holds the deleted card, the count never drops to zero, and the placeholder never appears after deleting the last card. I will remove the entry at position from getAllCardsList and push the list back through updateData before the visibility check, so the check sees the new count. I should confirm position matches the index in getAllCardsList, since a stack view could report a different index. A test should delete the only card and expect rel_noData visible and mStackView gone.

onActivityResult, for request 111 with RESULT_OK and for request 112 with any result, calls refresh(). The rel_noData click also calls refresh(). The comment says 112 should clear the list, and the fragment probably implements a swipe-refresh listener whose onRefresh() is the full reload. I'd rather route all three paths through onRefresh() than patch refresh(), so there is one reload routine. Whether refresh() is still used anywhere else needs a look before deciding to keep it.

For the call flow, ActivityCompat.requestPermissions on getActivity() sends the result to the host activity. The fragment's handler for CALL_PHONE_CODE then probably never runs, so the call is never placed after the grant. Calling the fragment's own requestPermissions sends the callback to this fragment. I should check that the fragment's permission callback actually places the call and that the activity still forwards results to its fragments. A test should grant the permission and assert the dial intent starts.